Parsing the room config crashes when the server sends a "report" object without an "rtc" key, or sends "data": null. Both should be handled gracefully. A missing rtc block should fall back to the report defaults, and a null data should be reported as invalid data rather than throwing.

Two paths in BRTCRoomConfig break on payloads that are slightly off. In the report section, getAsJsonObject("rtc") returns null when the key is absent, and the next rtcJson.has(...) throws a NullPointerException. That contradicts the comment saying the report defaults apply for every key the rtc object omits. An absent rtc block is just the case where every key is omitted. Instead of wrapping each field read in a null check, I substitute an empty JsonObject when "rtc" is missing. Every has(...) check then fails, and the defaults stay.

In the top-level parse, "data": null passes the dataIsEmpty != null check, because Gson probably returns JsonNull rather than Java null. It then reaches getAsJsonObject, which can't handle that. I add isJsonNull() next to the existing "[]" check so the method returns INVALID_DATA_PROPERTY. Tests should cover three cases: a report with no rtc (defaults kept, no exception), data: null (INVALID_DATA_PROPERTY), and data: [] (unchanged).